Production estimates for an item are wrong whenever a crafting model's recipe takes that item in as an ingredient. Such a model is counted as a producer of the item, and the per-item amount used to scale yields can come from the recipe's input side rather than its output side. Estimates should count only generated, volume-crafting models whose recipe actually produces the item, and should scale by the recipe's output amount for it. Otherwise, consumers inflate projected supply, and recipes that both consume and produce an item use the wrong ratio.

In `Movement`, the producer scan accepts any model with `isGen` and `isVolCraft` whose `hitData.mix.usesItem(item)` is true. Judging by the name and the comment ("whose recipe mix uses this item"), that check probably matches an item on either side of the recipe. The yield code has the same looseness. The budget-based amount is multiplied by `mix.entryFor(this.item).amount`. The summed-cost branch converts using `entryFor(this.item)` over `findEntry(output)`. The ingredient branch scales each ingredient's recursive `estimateYield` by `entryFor(this.item).amount`. If those lookups return the first matching entry of any kind, a consumer is treated as a producer, and an item listed as both input and output can pick up its input amount.

The fix is to make every one of these lookups output-specific: gate on the mix having the item as an output, and take amounts from the output entry, using `hasOutput` and `findOutput` on the mix. I prefer this to filtering the result of `entryFor` at each call site. The gate and the amounts then share one definition of "produces", and the later `findOutput(this.item)` cannot return null for a model that passed the gate. The `output` used as the divisor should also be an output of the recipe, but that is worth confirming. The ingredient side stays as it is: the scarcest-ingredient loop still divides by `ingredient.amount`. Other callers of the old mix lookups probably need a look too.

Tests should pin down three cases. A model whose recipe only consumes item X yields nothing for X. A recipe producing X with amount 2 scales its estimate by 2. A recipe with X on both sides uses the output amount.